The main screen's fourth tab does nothing. Tapping it brings up no page, even though a personal workbench page (Personal_Workbench) exists and has to be reachable from there. Users should get the workbench when they pick the fourth tab, and it should behave like the other tabs: shown when selected, hidden when another tab is picked, and kept alive between switches.

In MainActivity, the tab-switching switch only creates and shows FirstFragment and NewGovHot. There is no branch for index 3, so selecting the fourth tab just hides everything and commits a transaction that shows nothing. The hide-all helper likewise only knows those two fragments. The cause is that the workbench fragment was never wired into this show/hide scheme. I will follow the existing pattern rather than replacing the fragment each time. I'll keep a field mWorkbench and lazily add it to R.id.content on first selection, then show it on later selections. The hide helper must also hide it. Otherwise, switching back to another tab would leave the workbench stacked on top.

I still need to check that the click handler actually maps Line4 to index 3 and updates img4 accordingly. That part of the file is unchanged here, so it probably already routes there. A test helper that used to inject Personal_Workbench manually can now simply click Line4, which exercises the real path. Tests should pin down three things: clicking Line4 shows the workbench in R.id.content, a second click reuses the same instance, and switching to another tab hides it.